In the method that shows a preloaded AdMob native ad, the inflated native ad view and the container it goes into have almost the same name. The container is `adView` and the native ad view is `adView_`, told apart only by a trailing underscore. Anyone reading or editing the method can easily confuse the two. It also makes the binding code hard to check, for example which object gets `setVisibility` or `removeAllViews`. I want the two names to be clearly different so the method reads correctly at a glance. How the ad loads, fills and displays must not change.

Today `showAdmobNativeAd` takes a `FrameLayout` parameter called `adView`, which is the host container. When `preLoadedAdmobNative` is non-null, it inflates `R.layout.ad_layout_admob` into a `NativeAdView` local called `adView_`. It then registers the media, headline, body, call-to-action and icon views on that local. It fills each asset, using INVISIBLE for missing body, call-to-action or icon. It calls `setNativeAd`, clears the container with `removeAllViews`, and adds the local to the container. Both names appear throughout, and the lines that touch the container (`setVisibility`, `removeAllViews`, `addView`) sit right beside lines that touch the inflated view. One underscore is all that tells them apart, and it is easy to miss.

The fix I want is to give the inflated view a name that says what it is. I'll call it `nativeAdView`, which matches its type `NativeAdView`. Java allows the lower-camel variable to share its type's name, and this is the usual convention. I'll rename every use of `adView_` in this branch: the asset registrations, the getter calls used for filling and visibility, the `setNativeAd` call, and the final `adView.addView(...)`. Nothing else changes. Types, casts, the order of registration before filling, the null checks and the VISIBLE/INVISIBLE choices all stay as they are.

The code suggests another option: rename the parameter `adView` instead, say to something that says "container". I'm not doing that. It is a public method with a Javadoc block above it, and that block probably documents the parameter by name, so a parameter rename reaches into the documentation and the public signature's readability for callers. Renaming the local keeps the change inside one branch of one method, with no effect on anything outside it. `adView` for a `FrameLayout` is a little loose, but once the local has a distinct name the two no longer collide.

Things to check before I finish. Between the `setNativeAd` call and `removeAllViews` there is a stretch that deals with the `VideoController` `vc`. I need to make sure nothing in there still refers to `adView_`, or the method won't compile. I also need to confirm that `nativeAdView` doesn't shadow a field or another local in this class. The method sits in an abstract utility class with static state like `preLoadedAdmobNative`, so a same-named static field is possible and worth a quick search. Other methods in the file may use the same `adView_` pattern for other ad types. This rename is scoped to this method, but if they do, I'd probably note it for a follow-up rather than widen this change.

No runtime edge cases are added or removed, because the operations and their order are identical. The subtle points, such as registering asset views before reading them back through the getters and calling `setNativeAd` after filling, keep their order. The existing comments stay accurate, since they describe behaviour, not the variable name.

For verification, the main guard is that the class compiles with no leftover reference to the old name. If there is an instrumentation or UI test around native ads, it should still show the same things. After the call, the container holds exactly one child, that child is a `NativeAdView` with headline, body, call-to-action and icon bound to the preloaded ad, missing assets are INVISIBLE rather than GONE, and `onAdLoaded` fires on a supplied listener. Any such test should pass unchanged, which confirms the rename is purely cosmetic.